The order confirmation screen sometimes groups or orders sellers wrongly. Sorting orders by seller ID gives an inconsistent order when seller IDs are far apart, because the difference overflows when narrowed to an int. Orders should sort reliably by seller ID, ascending.

In OrderConfirmPresenter, two places sort orderList with a Comparator over OrderConfirmListBean. Each computes o1.sellerId - o2.sellerId and casts the result to int. sellerId is probably a long, given the cast. When the difference does not fit in 32 bits, the cast truncates it, and the sign can flip or become zero. The comparator then stops being transitive, so the sort can produce a wrong order or throw a "Comparison method violates its general contract" error. The code that attaches each seller's coupon depends on this order, so a wrong sort matters there too.

Long.compare returns the sign without any arithmetic, so it cannot overflow. I am choosing it over clamping the difference, and both sites need the same fix. A test should sort IDs whose difference exceeds the int range, such as 0 and 1L<<32, and negative or extreme values, and assert ascending order.